The charm ranking in a room only counts gifts received inside that room. We also want a global charm board that totals gift value per receiver across every room. That way a user who earns charm in several rooms sees one combined standing. The board has to be reachable from the rank screen like the existing room boards, and it has to page like them too.

Today the rank flow goes through RankRepository and RankViewModel and asks the charm endpoint for a board scoped to the current room. The in-memory test server probably adds gift values per room when giftReward runs. So a receiver's charm earned in another room never appears on the same board. To support a global view I plan to add a board-type constant on RankViewModel, BOARD_GLOBAL, and pass it to the existing charm(type, page, size) call. That seems better than adding a separate endpoint or repository method, because the current charm signature already takes a board type. The server side, or the test handler behind RoomApiService, probably still needs a look so it can aggregate by receiver over all rooms. It should sort by total value, descending, and apply paging.

The test should cover cross-room aggregation. A rose worth 10 diamonds goes to admin and guest in the first room. Then a new room is created with guest as its owner, and two roses go to admin there. The board should rank admin with 30 first and guest with 10 second. This checks the summing across rooms, the descending order, and that the query works even when the caller is in a different room. It does not check that a user is counted as a receiver when they own the room.